Renaming a local audio record in the media editor loses the record. You open a record's options sheet, choose edit, type a new name and confirm, and the record no longer shows up under its new name in the local records list. Renaming should keep exactly one record, now listed under the new title, with its audio intact. While in the options sheet: the open entry has no icon, unlike edit and remove, and it should get one so the sheet looks consistent.

Today `FileUtils.createFile` makes a new empty file in the records directory. A null name gets a generated `record_<millis>.mp3`. A non-null name is used as given, and `createNewFile` is called on it. The rename flow probably copies the record's audio into a file created this way. If the name it asks for is the name the source file already has, the "new" file is the source itself. Copying a file onto itself, and then most likely removing the old file as the last step of the rename, would leave nothing behind. That fits what users see: after the rename the record is gone instead of listed as "Renamed". I still need to read the rename path in the records fragment to confirm the exact order of copy and delete, but the fix belongs where the collision happens.

I could change the rename code to pick a fresh name itself, or to rename the file in place. But `createFile` is the one place that decides where a new record lands, and its documented contract is "a new, empty file". A taken name breaks that contract for every caller, not only for rename. So I'll make `createFile` check whether the requested name already exists in the records directory and, if so, prefix it with the current time. The source is then never overwritten. A null name still gets the generated name. A free name is used unchanged, so import behaviour stays as it is. The file name on disk may now differ from the display name. That should be fine, since the list shows the record's title, but I should check nothing reads the title back from the file name.

Edge cases: a generated `record_…` name could in theory collide too, but that path isn't touched here. The time-prefixed name could itself collide only if the same name is taken twice within a millisecond, which I'll accept. The prefix is plain millis plus an underscore, so the extension is kept.

Separately, in `RecordOptionsDisplay` the OPEN item is built with icon 0 while RENAME and REMOVE have drawables. I'll give it `R.drawable.ic_audio_track`. The header keeps 0.

For the test, the existing upload test does all the setup inline: open the workspace, choose the drawer's media editor item, wait for `MediaEditorFragment` and its `LocalRenraViaFragment`, drive the audio picker with `tone()`, then wait for one item. I'll pull that into a helper and keep `ws`, `records` and `list` as fields so both tests share it. The `site()` helper gets folded into the upload test as a local, and the unused `assertTrue` import goes away.

The new test needs to pin down that after a rename there is still exactly one record and its title reads the new name. To get there, it clicks `menuAudioRecord` on the first row and takes `ShadowDialog.getLatestDialog()`. The option RecyclerView is the first child of the `custom` container, and it must be measured and laid out before its children exist. It then clicks position 2, which is edit, after the header and open. It sets `nameOfRecordInput` on `records.importDialog` to "Renamed" and clicks `actionButtonCreateDialog`; I need to check `importDialog` is reachable from the test's package. Because the list refreshes asynchronously and rows only appear after layout, the wait condition re-measures and re-lays out the list each poll, then checks one child whose `audioTitle` is "Renamed". Finally it asserts the adapter count is 1 and the title matches.